The C token constant for the "_Atomic" keyword in CTokens is misspelled "AUTOMIC". That makes it hard to find, and it reads like a typo to anyone using the lexer's token table. It should be spelled correctly so the name matches the keyword it stands for.

CTokens gives each C keyword a byte constant, and tokenMap ties each keyword string to its constant. The constant with value 36, commented as "_Atomic", is named AUTOMIC, and tokenMap.put("_Atomic", AUTOMIC) uses it. I want to rename it to ATOMIC and keep the value 36, so the mapping from "_Atomic" to its byte stays the same. Only the name changes. I'll also keep the comment aligned.

I could keep AUTOMIC as a deprecated alias next to ATOMIC. But a second constant with the same value would clutter a table where each keyword has exactly one name, so I'm renaming outright. Any other code that refers to CTokens.AUTOMIC, such as a parser or switch statements on token bytes, will stop compiling and needs updating. I should search the project for the old name. A test should check that tokenMap maps "_Atomic" to ATOMIC, which equals 36.